On the bookmark cards in BookmarkAdapter3, the sound and subtitle buttons of the inline video preview should work the way they do in BookmarkAdapter2. Each tap should flip its setting, update the button icon and apply the change to the playing preview. When the preview has no audio, tapping sound should tell the user.

Today the card binding sets imageView3 and imageView2 to CardClickListener, passing the binder and adapter in opposite orders. That listener probably serves general card clicks rather than these preview controls, so the buttons most likely do not touch the preview's audio or subtitle state. BookmarkAdapter2 already has PreviewControlClickListener, which uses argument order to pick the mode, but it is typed for that adapter. So I'm writing a BookmarkAdapter3 counterpart, CardPreviewClickListener, with the same convention. With (holder, adapter) it toggles sound. With (adapter, holder) it toggles subtitles. That keeps the call sites in the binding unchanged apart from the class name.

For sound, when holder.previewActive is false the click only calls notifySoundUnavailable and changes nothing else. Otherwise it reads the current value, stores the inverse, swaps ivLock between ic_mute and ic_unmuted, and calls setAudioEnabled. The subtitle path works the same way through tagsContainer and setSubtitlesEnabled. Tests should cover both toggles, their icons, and the inactive-preview path.